When a notes row changes only its Nepali month/year text or whether its add button is visible, the list does not redraw that row, so it keeps showing stale values. Any change to the row's displayed data should refresh it.

Today `isContentSame` in `NotesRowComponent` compares `dateinAd`, `note`, `days_remaining`, `color` and the other leading fields. It deliberately skips `npMonthYear` and `showAddButton`, and the doc comment says so. The diffing therefore treats two rows that differ only in those fields as identical. The holder is probably never rebound, so the header text or the add button stays as it was. Both fields are passed to the holder and affect what the user sees, so leaving them out of the comparison is the cause.

I'll add both fields to the equality chain and rewrite the comment to say every field passed to the holder is compared. The non-`NotesRowComponent` branch still returns false. If either field is nullable, `==` handles null safely. A test should build two rows that differ only in `npMonthYear`, then two that differ only in `showAddButton`, and expect `isContentSame` to return false for each pair. Two fully equal rows should still return true.